After the activity is recreated, for example on rotation or after the process is killed in the background, the bottom tab bar does not reflect the tab that was selected before. The restored tab should show as selected again. Separately, the startup log prints the user's phone number and should not.

In onRestoreInstanceState the activity reads mIndex back from the saved bundle under the key "index", but nothing then acts on it. Whatever tab state init or onCreate set up stays in place, so the highlighted tab and the shown fragment can disagree with mIndex. Calling the existing updateTab(mIndex) right after the restore reuses the same path a normal tab click probably takes, so I don't write a second, partial way of setting tab state. I still need to check that updateTab copes with fragments the FragmentManager has already restored, so it doesn't stack duplicates. I also need to check that the index can't be out of range.

The JPush setup builds the alias from the phone number and prints it with System.out. I keep the alias passed to setAliasAndTags as it is and drop the number from the log line. A test should rotate while on a non-default tab and check that the same tab is selected and showing afterward.